In the banner cleanup loop of MyTargetActivity.ActivityEngine, the inner iterators have numbered names (iterator2, iterator3), so it is hard to tell which one walks landscape images and which walks portrait images. Readers need the names to show this, with behaviour left exactly as it is.

The loop goes over every ImageBanner in the section. For each banner it walks two collections, getLandscapeImages() and getPortraitImages(), and calls setBitmap(null) on each ImageData. The outer iterator is named just iterator, and the two inner ones iterator2 and iterator3. Those numbered names carry no meaning. A reader has to look back at the assignment to know which orientation a loop clears, and it is easy to mix them up when editing the code later.

I'll rename the inner iterators to landscapeIterator and portraitIterator. The outer iterator keeps its name because it is the only loop over banners and is clear enough as it is. I could fold the two loops into a shared helper or switch to enhanced for loops, but that changes structure more than this cleanup needs. Renaming is purely local: the names are scoped to this block, so nothing else has to change and behaviour stays identical. No new test is needed. Any existing check that banner bitmaps are cleared still covers this code.